The shared application state keeps the signed-in user's token under the name `selectedPair`. That name hides what the field is for and makes the many login checks and token-carrying requests hard to read. The field should be renamed to something that plainly says it holds the login information. Behaviour stays exactly the same everywhere it is read, set or cleared.

Today the code reads `AppState.selectedPair` in many places to decide whether the user is logged in, and to pull the token it sends with requests. In this goods-list task the check is that the map is non-null, its "token" is non-null and the token's length is not zero. That check gates reading the "mine" code and "my" list for shop messages and appending `myGoods` onto `allGoods`. Other classes use the same field the same way: the logout callback nulls it, `LoginActivity.onStart` checks it, and the cart, collection, consult, receipt and upload listeners put its token into their request maps. I am renaming the field to `loginInfo` rather than wrapping the check in a helper, because a pure rename keeps every call site's logic identical and easy to review.

The declaration in `AppState` has to change as well, along with every remaining reference, including code comments that mention the old name. The compiler will catch any reference I miss. Some call sites still dereference the field without checking it for null, for example `CartCutListener` and `AddressDetailLoader`. The rename does not change that. A test should confirm the goods list still merges the "my" list only when a non-empty token is present.